The en-route booking controller no longer compiles against the current APIs of the classes it works with: the booking fragment, the hosting activity, the cancel-details response, the countdown pickup marker, the cancel-details controller and the base journey-tracking controller. Its sibling on-board controller and the ride details fragment are being moved onto the same APIs. The en-route screen needs to build and behave as before: cancellation, the cancellation-fee notice, pickup ETA marker, route drawing, arrival navigation and ride details. Until it builds, the passenger booking flow cannot ship.

Today the controller calls members that its collaborators no longer expose under those names or shapes. It imports the cancel-details controller from the trip.request package. It reads `mapView2` on the fragment and `driverLocation2` and `journeyProgress` from the base class. It assigns `driverRouteEnabled` as a property and `countdown` on the marker, and reads `getFee()`/`getCurrencyCode()` on the cancel-details response. It calls `fragment.refreshView()`, `fragment.onJourneyCancelled()`, `fragment.screenManager.show(...)`, `showLoading()`, `activity?.registerEventBus()` and `BookingActivity.navigate(...)`. The build breaks because each of these now lives under another name or form.

I want to match the surfaces that exist now and not add adapters, because the on-board controller is being moved the same way. It also uses `setDriverRouteEnabled(...)`, `fragment.refreshScreen()`, `fragment.mapView`, `activity?.startPoolingIfClassic()` and `BookingActivity.startBookingWithRide(...)`. Keeping both controllers on identical calls stops them drifting apart. For the cancel-details controller I import it from the journey package as `CancelJourneyDetailsController` and alias it back to `GetCancelJourneyDetailsController`. That keeps the rest of the file's references unchanged. The same aliasing trick is already used for `RideState as BookingState`.

Most substitutions are straightforward. The response exposes `fee` and `currencyCode` as properties. The route toggle becomes `setDriverRouteEnabled(true/false)` inside the `isSearchable` and `isLocationRequired` getters, so the side effect during property reads stays as it was. The marker takes `setCountdown(progress.pickupEta)`. Progress comes from `this.progress`, qualified so it doesn't clash with the local `progress` it is assigned to. Ride details are pushed with `fragment.topStack.showFragment(...)`.

A few mappings change more than a name, and I am less sure of them. After a successful cancel I call `fragment.refreshProfile()` where `onJourneyCancelled()` was called. Before the delayed pooling push I call `activity?.showProgress()` where `showLoading()` was called. `finishBooking` calls `activity?.startPoolingIfClassic()` where it called `registerEventBus()`. These are probably the current equivalents, since the on-board controller uses the same `startPoolingIfClassic` call. But whether `refreshProfile` really tears down the en-route UI after cancellation still needs a look. So does whether `startPoolingIfClassic` covers the event-bus registration that `finishBooking` used to rely on. `showProgress` is now called through the nullable `activity`, so if the controller is detached the spinner simply doesn't appear. That seems acceptable, because the delayed block runs on the main thread helper anyway.

Edge cases stay where they were. The fee path still guards on both `ride` and `context` being non-null before building the `NotifierUserActivity` intent and starting it with request code 59. The pickup marker still branches between a plain `PointMarker` and a `CountdownPointMarker`. Arrival navigation still fires only when `isActive` and the notification type is `CAR_ARRIVED`, and ride details only when `isActive`. The driver position fallback still skips a null `driverLocation`. Other call sites of the old names elsewhere in the project probably need the same treatment; the build will list them.

For tests, I would pin these down. A successful cancel reaches the fragment's refresh hook. The fee and currency from the cancel-details response land in the notifier intent. Reading `isSearchable` disables the driver route and reading `isLocationRequired` with the route enabled re-enables it. The countdown marker carries the pickup ETA. A `CAR_ARRIVED` notification while active starts booking in the driver-arrived state. Finishing a booking triggers the activity's pooling start.